The pager adapters in the adapter package spell out support-library classes by their full package names in the class declaration and constructor. That is noisy and inconsistent with the imported Fragment. The adapters should read cleanly with ordinary imports, with no behaviour change.

FlashcardPagerAdapter already imports android.support.v4.app.Fragment, yet it extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager, both written out in full. TabPagerAdapter and TermPagerAdapter do the same, the latter with FragmentStatePagerAdapter. Nothing in these classes clashes with the short names, so the fully qualified forms add clutter without settling any ambiguity. I plan to import FragmentManager and FragmentPagerAdapter from android.support.v4.app and use the simple names, and do the same in the other two adapters, importing FragmentStatePagerAdapter for TermPagerAdapter.

I'll keep the support-library versions rather than the platform android.app classes, because callers probably pass a support FragmentManager, and switching would change behaviour. Callers need no change, since the constructor signatures resolve to the same types. This is purely cosmetic, so a clean compile is the main check. No new test is needed, although the existing paging still needs a quick look afterwards.